The callback parameter names for effect selection no longer match what they carry. The border screen calls a drawable texture id "backgroundColor", and the filter screen uses leftover "circle" names. Readers misjudge the values, so the names should say what each value is.

In BorderScreen, onEffectSelected takes an int named backgroundColor. The comment says it is the drawable resource id that BorderMenuUtil set on the thumbnail. The method compares it against R.drawable.pe_color_picker and otherwise passes it to BitmapFactory.decodeResource for changeBorderTexture. So it is a texture id and never a color, and the name clashes with the real color field given to AmbilWarnaDialog. I rename it to textureId in all three places where it is used. Behaviour stays the same: the color-picker branch still opens the dialog and hides the texture scroller.

This is part of a wider naming pass. FilterScreen's onEffectSelected gets filterIndex in place of effectDrawableId, its circle-named array gets a filter-based name, and its circle-named scroll view gets an effect-based name. I keep the shared listener signature as an int and only rename parameters and private fields, so nothing else needs to change. A test would only confirm that choosing the picker thumbnail still opens the dialog and that other thumbnails still decode the texture.